The text field composable casts values that are already typed: the `TextStyle` read from the local text-style composition local, and the `Boolean` read from the focus state. These casts add noise and hide what the generic calls really return. Remove them without changing any behavior.

In the default-parameter branch, the value that `restartComposer.consume(TextKt.getLocalTextStyle())` returns is cast to `TextStyle` before it goes to `ComposeJava2.withFontSize` with 15 sp. Further down, `collectIsFocusedAsState(...).getValue()` is cast to `Boolean` and then unboxed into `focused`. Both calls are probably generic over the right type already, through the composition local's type parameter and a `State<Boolean>`, so the casts do nothing. Related code drops the same kind of cast on `consume` and `getValue` calls. I'll remove the casts and leave the calls and their arguments as they are, rather than adding explicit type witnesses or locals.

Behavior should not change. Unboxing into `focused` still throws if the state value is null, just as it does now. The one risk is a raw type somewhere in the chain, which would make compilation fail or change which overload is picked. So I still need to check that `getLocalTextStyle()` and `collectIsFocusedAsState` declare generic types. A compile, plus a render check that the default style keeps the 15 sp font size and focus still toggles, is enough.